The list adapters in the app, including the tour info adapter for the 130 dialog, name the row parameter of getView (and getItem/getItemId in some adapters) as a bare `i`. In long binding methods that index the list dozens of times and also compare the row to 0 to decide which summary rows show, `i` reads poorly and is easy to confuse with loop counters. The request is to have these adapters use the descriptive name `position`, matching the Android BaseAdapter convention, with no change in what any row displays or how recycled rows behave.

Right now getView in this adapter takes `final int i` and uses it everywhere: every `list.get(i)` lookup for the caddie number, player count, create/sign time, selected field, open hole, living hole, dif time, open time, nickname and cart JSON, and also the `i == 0` checks that gate the difMinute, standTime and playSpeed summary blocks. The method is long, and `i` carries two roles, list index and "is this the first row" flag, without saying so. The same pattern shows up in sibling adapters such as TourInfo28Adapter, MyVoteMatchAdapter, KickHoleAdapter and PopularAdapter, so I want one consistent rename across them rather than fixing a single file.

The cause is purely naming; nothing is broken in behaviour. So the fix is a mechanical rename of the parameter to `position` and of every use inside the method body. I'm choosing a straight rename rather than something the code also invites, like pulling `list.get(position)` into a local item variable once at the top. That would be a nice cleanup, but it changes the shape of the method and mixes a refactor into what should be a pure rename, making it harder to confirm nothing shifted. I keep the `final` modifier as is, since it's harmless and something later in the method, such as a listener, may capture the value.

Edge cases are about not missing an occurrence or changing a condition. The three summary blocks must still require both a non-null, non-empty value and `position == 0`; their else branches must still set the layouts and lines to GONE, which is what keeps a recycled view that once held row 0 from showing the summary at another position. The fallback logic stays the same: createTime wins when non-null, otherwise signTime; getSelectFiled wins when non-null, otherwise getSelectField; nickName falls back to nickNameStr when null; cartNo is used when non-null, otherwise cartNoStr. The playSpeed text still shows 慢 for anything other than exactly "normal". The current_time field is set from getDifTime more than once in the method; I'm leaving that duplication alone here because removing it isn't part of a rename.

Because the parameter is method-local, a missed reference would not compile once `i` no longer exists, unless some other `i` is in scope further down. The lower part of getView, where guest views from the JSON arrays are built, probably loops with its own counter; I need to check whether it uses `i` as a loop variable, and make sure I don't rename a loop index by mistake or leave a row reference pointing at a loop counter.

Beyond this file, the other adapters get the same treatment, including getItem and getItemId where they take `int i`. MyVoteMatchAdapter has a comment about the zero-padded index that mentions `i`, so its wording should follow the new name. The remaining adapters in the project that still use `i` probably deserve the same pass for consistency, but each one needs a look.

For testing, the useful check is that binding is unchanged: a row at position 0 with difMinute, standTime and playSpeed set shows all three blocks, and the same values at position 1 hide them; a recycled view moved from position 0 to another position hides the summaries; null createTime shows signTime; and a non-"normal" playSpeed shows 慢. A build is the first gate, since any leftover `i` fails compilation.